After picking a place in search and coming back to the home feed, the nearby members feed can show the same member more than once. This happens once the feed has paged past its first page. Each member should appear exactly once, whichever place is picked.

The view model posts each nearby answer into usersList without recording which page it answered. The fragment's observer clears the adapter when nearbyPage is 0 and appends otherwise. Picking a place while search has replaced the home views can ask for page 0 twice. If the first answer has already paged the feed on, the second page-0 answer is treated as the current page and appended, so members repeat. Re-registering the story and profile receivers on every new view probably fires extra loads as well. I'll move their registration behind the existing hasObservers guard and unregister them in onDestroy.

I could try to stop the duplicate request, but there are several triggers. It is simpler to tag each answer. I'll keep a plain usersPage field, set to the request's skip just before usersList.value is set. The observer then drops any answer whose page differs from nearbyPage. A test should load a first page full enough to page on, pick Paris and then London, and check that the adapter's user ids are all distinct.